The chat-command tests leave several subcommands unexercised. For /vehicledebug they check the bare command, fix and activate, but not info or fuel. For /tts they do not check check-piper. For /voicechat they do not check reload. A regression in any of these (a missing translation key, a crash, a wrong reply) would go unnoticed. Each of these subcommands should be run once, and the test should confirm it answers with its expected message.

The vehicle test currently runs "/vehicledebug" in a world with no vehicles, then fix and activate with an unknown id. I want to add info and fuel there. With no vehicles present, info should probably give the same no_vehicles message as the bare command, so I assert that key. Fuel should reply with the vehicles_refueled key. That parallels fix, which already reports vehicles_fixed even when there is nothing to fix. I place these assertions after the no-vehicle check so the world state is known.

For TTS, the test already covers status, list-voices and reset. I add check-piper before reset. The command starts a check for the Piper binary, and all I pin down is that it immediately says the checking_piper key. Asserting the outcome of that check would depend on whether Piper happens to be installed on the machine, so I leave it out. Putting it before reset keeps the later assertion, that the citizen voices are empty, meaningful.

For voice chat, I add reload between status and the clear calls. It should answer with config_reloaded. Reloading should probably not touch player sessions, so the clear assertions that follow should still hold.

I match on translation keys through says(), as the surrounding assertions do, so the tests stay independent of the language. Nothing else in this file needs to change.